The BitmapCreationTask constructor has misspelled parameter names, reqedstWith and requstedHeight, and its Javadoc repeats the typos. This makes the code and generated docs harder to read and search. The parameters should have clear, correctly spelled names, with no change in behavior.

The BitmapCreationTask constructor takes an ImageView, a Context, an image path, and two ints that it stores in width and height. The two ints are named reqedstWith and requstedHeight, and the @param tags use the same misspellings. The code works, but the names read like garbage in IDE hints and in the Javadoc, and nobody searching for "requested" will find them. I'll rename them to requestedWidth and requestedHeight, and update the assignments and the doc tags so they match.

Parameter names are not part of a Java method signature, so callers that pass arguments by position keep compiling and behave the same. Only the local names change; the width and height fields stay as they are. PictureDownloadTask has the same typo pair, and its imagePath parameter actually holds a URL, so I'll fix it in the same pass as imageUrl. There is no behavior to test. A successful build is enough.